When the activity is recreated while a selection bottom sheet (for example the sort sheet on the to-do list) is open, the sheet comes back showing its title over an empty list, and tapping does nothing. It should close itself instead of lingering as a useless, unresponsive sheet.

SelectionBottomSheet writes only the title into its arguments and reads it back in onCreate. The options, the listener and the radio mode sit in plain fields filled by setters. When the fragment manager rebuilds the sheet from saved state, those fields start out empty. The user sees a titled sheet with no rows that reports nothing back. Restoring them properly would mean making T parcelable and re-attaching a listener that belongs to the caller, which is too heavy for a short-lived picker. The simpler fix is in onCreate: after reading the title, if savedInstanceState is non-null, call dismiss(). That is the only case where the fields are missing. I also update the class comment so it says a recreated sheet closes itself.

On first creation savedInstanceState is null, so normal opening does not change. For the test, I open the sort sheet from the audits tab and wait for the sort_by text. Then I recreate the activity, wait for the list to show again, and assert that sort_by no longer appears among the texts on screen.